The published-welfare screen in the darenbang module no longer builds against the current framework module. The base activity, request callback and error types, and the empty-state view it uses have moved to new packages and been renamed. It also refers to the pull-to-refresh and efficient-adapter library classes by short, unclear names that do not match the API the module compiles against. The screen should compile again and behave as before: pull-to-refresh reloads the list, a failure shows the error prompt in the empty view, and the refresh indicator always stops.

Right now the activity extends BaseActivity from the framework's activity package. It loads data through a DataCallback and receives an ApiError on failure, and it shows an EmptyStateView with an OnRetryListener. The framework has reorganised these types. Sibling activities in this module, such as ReceiveCouponActivity, BangzhuGrowthActivity and DarenObtainedWelfareDetailActivity, are being moved to framework.base.BaseActivity, framework.http.RequestCallback and RequestError, and framework.view.EmptyView with its OnRefreshClickListener. This screen has to follow. Otherwise it is the one file left pointing at packages that are going away.

The library references are the second problem. The adapter field and constructor use com.skocken.efficientadapter.lib.a.d. The refresh listener is typed as com.handmark.pulltorefresh.library.g.e over extras.recyclerview.f, and completion is signalled with refreshView.f(). It is unclear what those short names mean, and they do not read as the library's public API. The sibling files use EfficientRecyclerAdapter, PullToRefreshBase.OnRefreshListener over LoadMoreRecyclerView, and ContextCompat, so I'll use the same names here. The adapter becomes EfficientRecyclerAdapter, the listener becomes PullToRefreshBase.OnRefreshListener<LoadMoreRecyclerView> with onRefresh taking a PullToRefreshBase<LoadMoreRecyclerView>, and the completion call becomes onRefreshComplete().

I'm keeping this to a rename and not adding an adapter layer or type aliases in the module. Every other activity here is being rewritten directly against the new names. A shim for just this file would be inconsistent and would have to be removed later. The fully qualified library names inline look heavy, but the surrounding code already qualifies them that way. Switching to imports would be a style change with no payoff in a fix like this.

The behaviour has to stay exactly as it is. onFinish must still stop the refresh indicator on both success and failure, now through onRefreshComplete(). The failure path reads the message from the error object. The new RequestError exposes getMessage() where ApiError had getErrorMessage(), so setPrompt gets the same text from the new accessor. I should probably confirm that getMessage() returns the user-facing server message and not a generic exception string, because that text goes straight into the empty view. The EmptyView retry listener keeps an onClick(View) method. I'll check that OnRefreshClickListener declares exactly that signature, so the NBS instrumentation calls inside it still match. Loading more stays disabled, and the success handler still clears the list before rebuilding it, so a refresh replaces rows instead of appending.

Beyond this file, the other darenbang activities are changing the same way. Any remaining references to the old framework packages or the short library names will stop compiling once the old types are gone, so I'll search the module for them. PublishedFuliBinder is used with the adapter, and it probably extends the library's holder base class. It may also reference the old short names and need the same treatment. I'll look at it before calling this done.

A test should confirm that the activity compiles and starts. It should check that a pull-to-refresh calls getPublishedFuli and that the indicator stops afterwards, whether the call succeeds or fails. It should check that on failure the empty view shows the message from RequestError. It should also check that two successive successful refreshes leave the list holding exactly the latest server items, with no duplicates.